The sitter menu cannot show today's step count from the pedometer service. The service only reports steps through one private callback, so a bound screen has no lifecycle-aware way to watch the count. We want the sitter menu to see each updated count and keep its display current.

Right now PedometerService passes the current count to a single private `listener` lambda when it reports steps. It also keeps `refreshListener` and an AtomicInteger `stepCount`. A bound screen such as the sitter menu would have to set that lambda and manage it across its own lifecycle, and only one observer fits. Since the service is already a LifecycleService, I'll expose a public MutableLiveData<Int>. Any bound screen can then observe it with its own lifecycle owner, and stale callbacks stop being a worry.

I'll use postValue and not setValue. Step reports probably come off the sensor callback, and the rest of the work runs in lifecycleScope, so the thread isn't certain and postValue is the safe choice. The post goes inside the existing try, right before `listener?.invoke`, so both paths get the same value and the lambda keeps working for current callers. postValue coalesces quick updates, which is fine for a display. A test should check that each reported count ends up as the LiveData value.